On the TV main screen, pressing DOWN on the remote from the "开通会员" tab should land on the first membership product, and the membership dialog should open with its first product focused so the centre key picks it. Right now nothing checks either path, so a remote-only user could get stuck or land somewhere unexpected.

The main-screen test in MainActivityTest covers the exit dialog and a plan card opening its detail route. It never checks the D-pad route from the tab strip into the membership list. The purchase test reaches a product with performClick, which hides whether focus is there at all. I'm adding a step after the exit dialog is dismissed. It focuses the "开通会员" tab, presses DPAD_DOWN, and asserts that the focused view is the first child of the RecyclerView with id dialog_buy_member_rv, looked up in the main activity. That needs an import of R. The purchase choose step likewise asserts first-product focus and presses DPAD_CENTER instead of clicking.

The assertion compares against the item view itself, not a descendant. So the row root has to be the focusable view; if focus sits on an inner child, the test should fail. Geometric focus search can easily pick a neighbouring view instead of the list. When that happens, the failure message from TvHost should name something useful. Unnamed views currently print only their class, plus their text if they are a TextView, so I'm also making the description include the nearest ancestor that has an id. Whether the layout itself needs a focus hint still needs a look.